The designer page test opens the case with id "100". That id probably no longer matches the case the backend's pictures link to as their designer. The test should open the same case a picture's designer link leads to, so it still checks that "设计师1" and nine pictures appear.

Today `theDesignerPageShowsTheCasesDesignerAndNinePictures` builds `DesignerInfoActivity` from `newIntent(..., "100")`. It waits until the `pics_section` adapter is set, then expects the `designerTitle` text "设计师1". The album test now follows a different route to the designer page. It opens picture "102" in the pager and calls `openDesignerInfo`, and it expects that page to show "设计师1" as well. So the case id the fixture data uses is probably "5000", not "100". A small number like 100 also risks colliding with other records' ids.

I could keep "100" and bend the server data back to it. But then the designer reached from a picture and the designer opened directly could drift apart. Using "5000" keeps both tests pointing at one case. The test should still pin the designer's title and the count of nine pictures. It should wait for the adapter before reading the title, because loading is asynchronous. It is worth checking that "5000" is what the backend's case records really carry.